With a large position the cost-basis chart shows a wrong maximum loss. For example, a stock at 2.80 with a 2.45 put bought at 0.062 over 60 hands should show -247200.00, but the figure comes out garbled. Large positions must report the true loss.

The maximum loss is computed as handNum * ((dqj - cbj - p) * stock.unit), and every factor is probably an int. Prices are held in 1/10000 yuan, so for the 60-hand example the product is roughly -2.47 billion. That is past an int's range, so it wraps before it ever reaches MathUtils.format. The neighbouring syzK and syzMax avoid this because they cast to long before multiplying. maxLoss is the one expression left in int arithmetic.

The smallest fix is to widen handNum to long so the final multiplication is evaluated in long. Widening only the final result would be too late, since the overflow has already happened by then. I still need to check that MathUtils.format has an overload that accepts a long and does not narrow the value back to int. A test should open a protective put (stock at 2.80, 2.45 put bought at 0.062, 60 hands) and pin the exact -247200.00 loss alongside "无限" and the 2.8620 break-even.